The DataUtil helpers are fragile. Reading an asset file never closes its reader, and it joins all lines into one string with the line breaks dropped. Content that depends on line structure, such as scripts with line comments or line-based formats, comes back corrupted. The meta-data helpers for the application, activity, receiver and service throw a NullPointerException when the component declares no meta-data at all. When a key is missing, they return the literal text "null" instead of a real null. Callers should be able to tell "no value" from a value, and reading assets should not leak streams.

The asset reader opens a stream through AssetManager, wraps it in a BufferedReader and never closes it, so every call leaks a file handle. The loop appends each readLine() result with nothing after it, because readLine() strips the terminator. I'll put the reader in a try-with-resources block so it closes even when an IOException is thrown mid-read, and append '\n' after each line. That leaves a trailing newline where the file may not have had one. I accept that, since losing all separators is far worse. The existing catch for IOException still works, because try-with-resources exceptions propagate into it.

The four meta-data getters share a pattern. They fetch ApplicationInfo, ActivityInfo or ServiceInfo with GET_META_DATA, then call metaData.get(key). Android leaves metaData null when the manifest entry has no meta-data tags, which explains the crash. Then String.valueOf(object) turns a missing key into "null". I'll guard metaData for null and return null when the object is null, and keep String.valueOf for real values so numbers and booleans still convert. Catching NullPointerException instead would hide real bugs, so an explicit check is better. Callers that currently compare against the string "null" or assume non-null would change behaviour. I should check the callers, since some may need a null check now. The related utilities such as PackageUtil and AppUtil are getting the same kind of null-tolerance.

Tests should cover several cases. A multi-line asset should keep its line breaks. A component without any meta-data block should return null rather than throw. A present component with an absent key should return null, not "null". An integer meta-data value should still come back as its decimal string.